The vaccine order list screen subscribes to a bus event that triggers a refresh, but the subscription is never released. After the activity is closed, events can still fire a reload against a dead screen and keep the activity alive in memory. The subscription should end with the activity's lifetime.

In VaccineOrderListActivity, a subscription on tempObservable resets page to 1 and calls mPresenter.getVaccineOrderList(page, 0, false). Nothing holds onto the returned subscription, so it lives as long as the bus does. The lambda captures the activity and presenter, which probably leaks the activity. It also means a later event can run a network reload on a destroyed screen. I could keep the Subscription in a field and unsubscribe it by hand. But Bus from eightbitlab's rxbus already has registerInBus(this) plus Bus.unregister(this) for tying subscriptions to an owner. Using that stays consistent with the Bus already imported here, and it also covers any later subscriptions in this activity without more fields.

So I chain registerInBus(this) onto the subscribe call. I also override onDestroy to call Bus.unregister(this) before super.onDestroy(). A check should confirm that an event posted after the activity is destroyed no longer reaches getVaccineOrderList.